On a drift point's detail list, deleting the last remaining goods and then pulling down to refresh still shows the deleted row. The server has no goods left for that point, so a refresh that returns nothing should leave the list empty rather than showing stale rows.

Today the FloatDetailListAct success handler only touches goodsList when the parsed array is non-empty. For an empty or missing array it sets the page count to 0 and returns, so rows already in the list stay put. That behaviour is right when loading a later page, since nothing new means nothing more to append. It is wrong on the first page, because a first-page load is supposed to replace everything. I'll keep the empty branch setting the count to 0. When page.indexIsInit() is true, it will also clear goodsList and notify the adapter. Clearing in every case would wipe the list when a later page comes back empty, and that is the case the current guard exists for. The comment above the branch also needs rewording to match.

The test should build a point with one goods item of mine and open the detail screen. It then deletes the row with its delete icon and waits until the backend no longer has that record. Next it pulls down on float_list and asserts the list reaches zero rows. For the pull I need a small Ui helper that calls the view's pull-down refresh listener directly.